The test for the drive score screen's day arrow asks one test-support helper for the arrow's drawn angle, while the same test already uses a different helper, Screens, for finding text on screen. Angle measurement should be available from that same screen helper. The test should then read from one consistent place, and the separate arrow helper stops being needed by this test.

Today the test checks the expanded day's arrow twice. It first asserts that the open day's arrow is turned 180 degrees, within a tolerance of 1. Then it taps the section's parent view twice, closing and reopening the day. After each tap it waits until the "74" text appears or disappears, using testsupport.Screens.findText, and checks that the angle is 0 when closed and 180 when open. Every angle reading goes through testsupport.Arrows.drawnAngle(screen, view). I want drawnAngle to live in testsupport.Screens beside findText, so the test's screen queries come from one helper.

I am changing only the class that the test calls. The arguments, the Math.abs wrapping, the expected angles, the tolerance and the messages all stay the same, so the assertions keep their meaning. The support code needs a drawnAngle on Screens that takes the same arguments and returns the same measure. Other callers of Arrows.drawnAngle probably need the same switch; I still need to check for them before Arrows is trimmed or removed. No new test is needed, because this one still pins down the 180 and 0 angles.